When a member opens the city meet list from the points task page and taps a date they posted themselves, the app should open the owner's view of that date, not the screen other members use to sign up. That view should show how many people have joined and should not offer a sign-up button. Nothing checks this path today, so it could quietly break and let people try to join their own dates. Please add coverage for it.

The existing tests in DatesTest cover the path through someone else's date. CommisDetailOtherActivity is already imported, and one test finishes by checking the "报名一次同城约会" task row after an order. Nothing checks what happens when the poster opens their own date. I want a UI-level test that starts from a fresh MineTab login on an unused phone number, so no earlier test leaves dates behind. It posts a date through Profiles.postAs to "Appoint/addDate" with a title, time, address and content, then follows the same route a user takes: the fourth row's btn_go in the task list (getChildAt(3)), then CityMeetActivity, then the rl_meet list. The row index is tied to the current order of the task list, so it may need updating if that order changes.

The list and the detail screen load asynchronously, so I use await rather than reading the text once. I check that the first row starts with "老用户：周六爬山|"; "老用户" is probably the default nickname for a new account. Tapping that row must open CommisDetailMyActivity. The test pins down two things there: tv_join_num reads "0人已报名", and tv_join is GONE, so the owner has no way to sign up. No production code should need to change. If this test fails, the app's routing or button visibility is what needs fixing.